The app receives alarm push messages but gives users nowhere to read them. We want a push inbox reachable from the home screen. It should list kept messages with readable alarm names and device/channel names, and show each alarm's snapshot or face-library picture. It should also let users mark messages read, remove them, and fetch expired alarms again. Without it, alarms arrive and are never seen.

The app-wide settings class holds screen sizes, colours and text sizes plus a few helpers, but the inbox screen expects more from it. It wants a colour for its title bar and a body text size, a switch for one-time help overlays, and a restricted-mode check. It also formats dates and numbers, writes fetched pictures to disk, and needs the folder to exist first. The app has no restricted mode and no help overlays, so isRestricted returns false and instantTipDisabled is false. helpBackgroundColor and bodyTextSize reuse titleBarColor and textSizeSmall, so the inbox looks like the rest of the app instead of having its own palette.

Formatting and SimpleDateFormat get pinned to Locale.US. The times go back to the push server in CMD_PUSH_EXPIRED requests and also become file names, so Arabic-Indic or other digits from the phone's locale would break them. ensureDirectory creates the parent folder of a path. It returns false if mkdirs fails, and it should probably be checked with a bare file name whose parent is null. saveBitmap writes a PNG with try-with-resources and reports IOException as false rather than throwing. Elsewhere, the request commands, alarm names and home row change alongside this. Tests should cover locale-independent digits under a non-Latin default locale, folder creation when nested folders are missing, and saveBitmap returning false for a path it cannot write.